The signal callbacks in app.ads.signals carry dead weight. Catch blocks assign an unused log handler, locals copy fields for no reason, and placeholder names like str and e1 hide intent. I want these classes cleaned up so they read plainly, while the text sent to listeners and everything else they do stay exactly the same.

In SingleClickUrlConsumer, both catch blocks for RemoteException only assign SdkLog.handler to a local lz1 that nothing reads. The real work is unaffected by that assignment, so I can drop it along with the lz1 and SdkLog imports. onFailure also copies this.listener into a local before use, and it builds the empty-message case with new String("Internal error: "). A plain literal gives the same text to listener.z. I'll rename str to text and e1 to e. The message rule must not change: String.valueOf turns a null message into "null", so only an empty message yields the bare prefix.

The same pattern sits in ClickUrlsConsumer, WebViewInitCallback, ExceptionToNullFunction and ClickUrlCallable, so I'll give them the same cleanup. WebViewInitCallback may still reference SdkLog elsewhere, so its import needs a look before I remove it. I'll also drop the redundant field copies in AppendNasToUrlsFunction and SignalCollectionFunction. A test should pin down the exact strings sent to listener.z for a null message, an empty message and a non-empty one. It should also check that a RemoteException stays swallowed.